The spreading block sometimes places its stick item beside a tool-requiring cell, on its east side, when it should go on top of it. This matches a wider mix-up in related blocks, where east and west are used where up and down are meant. Growth should stack vertically, as players expect.

In the branch that does not grow upward, updateTick makes three tries. Each picks a cell at the same height, offset by -1 to 1 on x and z. If this.isSolidAt holds for that cell and world.isSolidAt holds for its east() neighbour, it writes Registry.itemStick into east(). The related blocks have the same fault. RedstoneWire, BlockTorch and CropBlock2 read east() where up() is meant and west() where down() is meant. So this is a wrong axis, not bad logic, and the fix is to use blockpos2.up() for both the check and the placement. I keep the random offsets, the three-try count and the this.isSolidAt test. The new comment says the cell above must be air, but the check is world.isSolidAt, so I still need to confirm that this method really tests for air.

A test should use a seeded random and put a tool-requiring cell within the offset range. After a tick, itemStick should sit directly above that cell, and the east neighbour should be unchanged.